In ThirdFragment, the local variable for the target music file is named `mp`. That name says nothing about what the variable holds, and it reads like a media player object. It should get a descriptive name so that the download check next to it is easier to follow. Behaviour must not change.

In the method that prepares a download, `musicName` is built from the item's name plus ".mp3". Two File objects follow: `musicDir` for the music directory and `mp` for the file inside it. The guard then starts DownloadService only when that file does not exist and `isInsideDir(musicDir, mp)` holds. The comments above the guard explain that a name like "../x" resolves outside `musicDir`, so no download starts. The short name `mp` hides what that check is about and suggests a MediaPlayer, which is easy to mix up in music code. I rename it to `musicFile`, which pairs clearly with `musicDir` and `musicName`.

This is a pure rename. The path expression, the `exists()` test and the `isInsideDir` call keep the same arguments in the same order. The intent extras keep using `musicName` and the play URL. I still need to check the rest of the method for later uses of `mp`, since every one must be renamed or the code will not compile. No new test is needed. Any existing test of the "../" rejection and the missing-file download should still pass unchanged.